The study activities are full of names that say nothing or say the wrong thing, and that makes the code hard to read and easy to misread. StudyPrimaryActivity is one of them. It has a misspelled `meanningTextView` and an `incorrectTextView` that actually shows the times count. It also has `autor`/`autor1` for the auto-play interval, a thread called `pay` that does speech playback, and a dialog called `back`. The sibling study screens have the same problem. I want the local variables, fields and parameters renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Right now StudyPrimaryActivity holds its views in fields whose names have drifted from what they do. `meanningTextView` is a misspelling. `incorrectTextView` is bound to `R.id.data_tips`, its comment says it shows the times information, and the display code fills it from `getTimes()`. So the name points at something it isn't. `bookName` and `listName` are TextViews, but they read like the string fields `bookTitle` and `listTitle`, which sit a few lines away and are what gets written into them. That closeness is where someone mixes the two up.

The other names are worse. `autor` and `autor1` hold the auto-play interval: one is the text read from SharedPreferences, the other is that text parsed into a number of seconds and multiplied by 1000 for `postDelayed`. I'll call them `intervalText` and `intervalSeconds`, so the unit is in the name. The thread that does speech playback in the word-display method is named `pay`, which says nothing about what it does. The back-key AlertDialog is called `back`, and the AudioManager carries an `m` prefix even though it's a local. In `initViews` the keep-screen flag goes into a boxed `Boolean keepscreen`, which I'll turn into a primitive `boolean keepScreen`. `getBoolean` already returns a primitive, so boxing it buys nothing. The GestureDetector listener methods name their parameter `arg0`, and I'll use `e` there.

I'm limiting this to renames, not restructuring, and that's on purpose. The file has plenty that could be cleaned up: the CountDownTimer built inline, the Runnable re-reading SharedPreferences on every tick, `getMeanning()` on the Word model. Changing any of that would mix behaviour with naming and make the change harder to check. `getMeanning()` in particular belongs to another class and is probably used elsewhere, so I leave it alone even though it carries the same misspelling as the field. I also leave the `StringFog.decrypt(...)` calls exactly as they are, in argument and in position.

The rename has to be complete inside the file. Every `findViewById` assignment, every `setText`, the `thread.start()` call, and every `getWindow()`/`getButton()` on the dialog has to follow its name. Missing one won't slip through quietly, because the compiler will stop on the old name. The things I have to be careful about are the ones the compiler won't catch. A new local name must not shadow a field. None of the fields declared at the top of this class is named `thread`, `dialog` or `audioManager`, but that's worth another look after the change. The inner `Runnable` and the `OnClickListener` classes must still resolve names the same way. And the resource IDs (`R.id.bookname`, `R.id.listname`, `R.id.meaning`, `R.id.data_tips`) stay exactly as they are, so the layout XML doesn't change.

The same cleanup goes through the sibling activities so the screens stay consistent. In StudyMiddleActivity, `temp_Wordlist` becomes `wordList` and `adoBuilder` becomes `dialog`. In StudyHighActivity, `mTTAd`, `way`, `x`, `r1` and `dm1` get clearer names. In StudyPhonActivity, `scrennWidth`, `banner` and the parameters of `highlightWord` get the same treatment. Each of those files should get the same check for shadowing and for complete renaming.

None of this should change what happens at runtime, so testing is about showing behaviour is the same. The project has to build. A quick pass through the primary study screen should still show the book and list names, the meaning, and the times text in the same places. Auto-play should still advance at the configured interval, and the speech thread should still start only when its preference is on. The back-key dialog should still come up at 80% of screen width with black buttons, and the volume keys should still adjust the music stream.